The home-screen recommendation builder no longer compiles. It calls history methods that the history data layer does not offer, builds sections with named arguments that the content-section class does not accept, and sets a channel field under the wrong name. Until this is fixed, the home screen cannot be built. I want it compiling against the real history, section and channel APIs. The output must stay the same as intended: the same sections in the same order, with the same titles, subtitles, icons, caps and failure fallbacks, including an empty history when loading fails.

The engine builds the home screen as a list of `ContentSection`s in a fixed order: hero carousel, Continue Watching, For You, Because You Watched, a time-of-day row, Top Picks, Live Now, per-group genre rows, Movies and Series. It reads the profile's history with `database.getHistorySnapshot(...).first()` and the resume list with `database.getContinueWatching(...).first()`, each wrapped in a try/catch that falls back to an empty list. Every section is created with Kotlin named arguments such as `title =`, `subtitle =`, `sectionType =`, `channels =` and `icon =`.

None of that lines up with the types it depends on. The history DAO exposes `observeContinueWatching(profileId)` and has no whole-history query at all. `ContentSection` is a Java class whose constructor is `(title, subtitle, type, channels, icon)`, so `sectionType` is not even its parameter name. Kotlin also won't accept named arguments on a Java constructor in any case. The Continue Watching mapping passes `channelId =` to `Channel`, but the parameter there is probably `id`.

For the resume row I'll call `observeContinueWatching`, which already exists, rather than adding an alias. The full history has no existing query, so I'll add `watchHistoryFlow(profileId)` to `HistoryDao` and its implementation. It selects all of the profile's `watch_history` rows ordered by `watchedAt` descending. The order matters because the Because You Watched subtitle takes the first matching entry, which should be the most recent. Calling `.first()` on that flow takes the current snapshot, so the existing try/catch and empty-list fallback stay as they are. For the sections, I could rewrite `ContentSection` as a Kotlin class or add a factory to keep the named style. That touches every other user of the class, though. Positional arguments in constructor order is the smaller move, and I'll pass `null` explicitly where a section has no subtitle or icon.

The positional form carries a real risk. Subtitle and icon are both nullable strings, so swapping them still compiles and would quietly put "✦" in a subtitle slot. I'll keep the order title, subtitle, type, channels, icon everywhere. The constructor rejects a null title, type or channels, which is fine because the hero passes `""` and the genre rows pass the group name. Giving `UserProfile.topGroups` a `List<String>` type probably helps `topGroup` reach the `equals(..., ignoreCase = true)` call as a String. The switch in `ContentSection` from `ParamChecks` to `Intrinsics` keeps the same null checks and equality.

The rest of the logic stays as it is: the hero cap of 8, the `size >= 3` threshold for genre rows, the "LIVE", "MOVIE" and "SERIES" page fetches with limit 20, and the hour-based titles and icons. Other callers of the missing DAO names still need a look, as does anything else that builds `ContentSection` with named arguments.

Tests should check the section order and each section's exact title, subtitle and icon, especially that subtitle and icon are not swapped. They should check that the hero has an empty title and at most 8 items, and that Continue Watching channels take their `id` from `h.channelId` with `playlistId` 0. History that throws on load should give an empty history instead of an error. The Because You Watched subtitle should pick the newest matching entry and fall back to the group name when none matches.